When the app starts again, the login screen forgets the language the user picked earlier. The dropdown and the button images go back to the default, even though the choice was saved. Users should find their chosen language still in place on each new launch.

On the login screen, picking a language already stores its index under "languagesel" and switches the button images, for example to the Russian drawables. When the screen is created again, though, the spinner gets its adapter and nothing else, so it opens at position zero. The listener probably fires for that default item and overwrites the saved index, which puts the user back on the default language. My plan is to read "languagesel" from apppref, with 0 as the fallback, and call setSelection right after setAdapter and before the listener is attached. Then the first callback delivers the saved index, and the images and the stored pref agree.

In the existing test, after it selects Russian, I relaunch the login screen with login(1) and let it go idle. I then assert that "languagesel" is still 3 and that the Facebook button shows b_login_page_fb_russian. That pins down both the stored value and what the user sees.